When a log file is set for the email, the message body text is lost. The same body part holds both the text and the attachment, so the file's data replaces the text. Recipients get only the attachment, with no explanation of what it is. Emails sent with a file path should carry both the message text and the attached log file.

Right now sendReadDataEmail builds one MimeBodyPart. It calls setText with mMsgContent. Then, if mFilePath is set, it calls setDataHandler with a FileDataSource and setFileName on that same part, and either way it adds the part to the multipart. setDataHandler replaces the content that setText set, so the text is dropped whenever a file is attached. The fix is to leave the text part alone and add it first. The file then goes into its own new MimeBodyPart, which is appended only when mFilePath is not null. I could keep the single part and switch its type, but that cannot hold both a text and a file. Separate parts are the normal multipart layout.

The multipart field is still shared per instance and kept across calls. Each call now adds two parts instead of one when a file is set, so a reused instance resends more. The field's comment should say "body parts". A test should check two cases. With a file set, the message should have a text part holding mMsgContent and a separate part with the file name. Without a file, it should have exactly one text part.